Several public members of the Progress class have names that suggest more than the code does. The two fixed-point lookup tables and their stored size are named as if tied to the x and y axes. In practice they are just a first and a second table of i/size values, and the second may even be the same array as the first. The cached permutation lookup and the table-building entry point also have names that do not match how they are used. Please give these clearer names without changing any behaviour, and update every caller to match.

Today both buildRatioTables and resizeRatioTables fill xRatios with (i * 4096) / width and fill yRatios with (i * 4096) / height, in 12-bit fixed point. A table is rebuilt only when the requested size differs from the stored size. The sizes are kept multiplied by constants whose purpose is unclear. When height equals the just-stored width, yRatios is simply pointed at the xRatios array. The comment explains that this is why the first table must be updated before the second. So "x" and "y" describe nothing real: the values are generic fractions of a size, and the "y" table can be the very same object as the "x" table. That makes the names misleading for anyone reading the caller side.

I am going to rename rather than restructure. xRatios becomes primaryTable, yRatios becomes secondaryTable and xRatioSize becomes primarySize. buildRatioTables becomes resizeTables and fetchPermutationTable becomes seededShuffleChecked. I could merge the two near-identical resize methods or drop the odd multipliers, but that changes behaviour and the order-dependence the comment warns about. It also risks the stored values no longer matching elsewhere. A pure rename keeps every comparison, multiplier and allocation exactly as it is. I am deliberately leaving yRatioSize and resizeRatioTables with their current names for now. That inconsistency is worth noting, but it is outside this step.

The edge cases stay exactly as they are today. A width or height of zero gives an empty array and skips the division. A negative size still throws NegativeArraySizeException in resizeRatioTables. buildRatioTables, now resizeTables, still runs the same body inside its try/catch of RuntimeException, and the handling in that catch block is unchanged. The sharing case must still hand out the identical array, not a copy. The unused dummy parameters on the renamed methods stay in their signatures.

Because these are public static members, every reference elsewhere in the project has to move to the new names in the same change. I still need to search for them, since anything missed will simply fail to compile. A related rename lands alongside this one in Background, where setActive becomes setVisible. A test should check three things. First, after a resize each table entry equals (i * 4096) / size. Second, equal width and height leave secondaryTable identical to primaryTable. Third, repeating a call with unchanged sizes keeps the same array instances. It should also confirm that seededShuffleChecked returns the same cached table for the same seed as before.